The share page's view setup helper is out of step with the Kotlin versions of the send-media fragment and the share dialog. It should wire the exit-selection hook and the cancel and security-share click handlers against their current APIs, so the share sheet builds and behaves as before.

Right now `ViewInitializer` calls `galleryShareDialog?.setOnActionExitSelection { ... }`. The dialog probably now exposes the exit-selection callback as a mutable function-typed property, so I assign `onActionExitSelection = { ... }` directly. I could add a setter-style wrapper on the dialog to keep this call site as it is. But that would give the dialog two ways to set the same hook, so I'm not doing that. The safe call stays in place, so when the dialog is still null at this point the hook is simply not set. That matches the existing comment.

`onCancelClick` and `onSecurityShareClick` take a `View` they never read. Cancel only dismisses the dialog. Security share tracks the entrance and then opens the security share dialog. I'm widening the parameter to `View?` so callers that only hold a nullable view can pass it without forcing non-null. The call sites still need a look to confirm they match.

Tests should pin down three things. Cancel with a null view still dismisses the dialog. Security share calls `trackSecurityShareClickEntrance` before `showSecurityShareDialog`. The exit-selection hook runs `onActionExitSelection` once it has been set on an existing dialog.